The home top bar content cannot be reached from the code that hosts it. The caller in the top bar's animated content wants to build it directly and invoke it with its animation scope. The file also still uses getter-style accessors for the theme's extra-large shape, the group-enabled flag and the selected group. Those no longer match how the theme, UI state and app state expose these values, so the file does not compile. The top bar should build and look and behave exactly as before.

Today HomeTopBarContent is a private class that wraps a RowScope, the SmartKeedaAppState, the HomeScreenUiState and the actions. Because it is private, the top bar host cannot construct it. The host currently calls a separate MainUiTopBarSearch with those same four arguments. It should instead create HomeTopBarContent(this@HomeTopBar, appState, uiState, actions) and invoke the result with its AnimatedContent scope and the target value. For that the class must be visible beyond this file. I am making it internal rather than public because the caller is in the same module and nothing outside it needs the type. The invocation form probably relies on an invoke operator on the class, and I still need to confirm its signature matches what the caller passes.

Several references in the class use getters that no longer fit the other types. getShapes().getXLarge() should be the xLarge property, and the import has to switch to it. uiState.isGroupEnable() should be the isGroupEnable property. appState.getSlectedGroup() should be the slectedGroup property. I am keeping the odd spelling because that is the name the app state uses. Behaviour must not change. The search field still gets the field-background colour, and it is clipped to the extra-large shape. The dropdown still appears only when groups are enabled, and its title stays null when no group is selected. A check should confirm that the dropdown is hidden when groups are disabled, and that tapping the field still opens search with the "all" argument.